Calling equals() or hashCode() on a TbRedeemPbnldNegInfo throws NullPointerException whenever one of its non-guarded columns (sProgId, sCardNo, sStatus, sSerno and similar) is null on either object. That happens with half-filled beans and rows whose optional columns are empty. It breaks any code that puts these beans in sets or maps or compares them. Both methods should handle null in every compared column: two nulls count as equal, null against a value counts as different, and the hash still folds in every field. String-form comparison, the rowid exclusion and the hash multiplier should stay as they are.

Today equals() compares most of the columns with a bare sProgId.toString().equals(other.sProgId.toString()). Those are the key-like ones: sProgId, sRuleId, sCardNo, the expiry, bonus and transaction dates and times, sStatus, sSign, sParMon, sParDay, sSerno, sPbnldSumRcode, sCurrencyCode, sCardProduct and the rest. The other columns already use a guarded form: x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null. hashCode() has the same split. The guarded columns contribute 0 when null, but the unguarded ones call hashCode() directly. A single null in any unguarded column, on this object or on the argument, makes equals throw instead of returning false, and makes hashCode throw outright. The comment above hashCode already says it uses "0 for a null member". At present that is only true for part of the fields.

For equals I want a null-tolerant form that keeps the current meaning, which is comparison by string form. That meaning matters: the comments point out that BigDecimal 1.0 and 1.00 must stay unequal. One option is to copy the existing ternary guard onto every column. That works, but it is verbose, and it repeats a form that is not quite symmetric in the "null" string corner. Objects.equals would be shorter, but it switches from toString comparison to each type's own equals, and I don't want to change semantics for columns whose types I haven't checked. String.valueOf(a).equals(String.valueOf(b)) handles null on either side and still compares printed forms. I'll use that on the unguarded columns. The columns that already have the guarded form I'll leave as they are.

For hashCode the matching change is to wrap each unguarded field in (f != null ? f.hashCode() : 0). The columns that already hash through toString().hashCode(), such as sBonusQty, sTxnRedeemAmt and sCreditAuthAmt, stay as they are. These unguarded columns are probably Strings, so f.hashCode() and the string comparison in equals agree. That is worth a quick confirmation against the field declarations. The multiplier of 29 and the field order stay unchanged, so the comment about keeping equals and hashCode in step remains accurate.

One edge case is a real inconsistency, and I want it on record rather than hidden. String.valueOf(null) is "null". So a column holding null now compares equal to the same column holding the literal string "null", yet the hash gives 0 for one and "null".hashCode() for the other. Equal objects with different hashes break the contract. I'm noting it for a follow-up rather than treating it as intended. Beyond that, two nulls are equal, and null against a real value is unequal. rowid is still not compared, so two beans that differ only in rowid remain equal and hash alike.

The same unguarded pattern exists in the sibling beans TbRedeemPbnldInfo, TbRedeemPbnldNegUptInfo and TbAwardPbnldNegUptInfo. They need the same treatment so the family behaves consistently. Their comments warning that equals throws NullPointerException on null unguarded fields also have to go, because they would become false. Other bean classes in the project with the same generated-looking style probably need a look too.

Tests should cover several cases. Two beans that are both null in an unguarded column such as sProgId are equal and have equal hashes, with no exception. A bean with null there compared with one holding a value gives false in both directions. hashCode on a bean with nulls in every column returns normally. Beans differing only in rowid stay equal. A BigDecimal column with different scales still makes beans unequal.